Exceptions thrown by work passed to runAndLog and runInTransaction on BaseWrapper are never logged. The error handling only covers starting the coroutine, not the work itself. Failures inside the block should be caught and logged instead of escaping silently or unlogged.

Right now both helpers wrap the call to launch in runCatching. launch returns right away, so runCatching only sees failures in scheduling the coroutine. It never sees anything thrown later by block or by database.runInTransaction on the io dispatcher. Those exceptions go to the SupervisorJob scope's handling and never reach Logger.error. The comment in runAndLog even admits this. The fix is to swap the nesting: launch on the outside, and runCatching inside the coroutine around the block, so the error is caught where it happens and then logged.

I am keeping the fire-and-forget shape instead of making the methods suspend or returning the Job, so callers don't change. One side effect: runCatching also catches CancellationException, which then gets logged as an error. That is probably acceptable for these blocks, but I should check it. The runAndLog comment also needs updating to describe the new behaviour. A test should throw from the block and confirm that Logger.error receives that exception for both methods, and that the scope keeps accepting later launches.